When a sale passes its warning or critical age, the time status is written as the bare literals 2 and 3 rather than the existing TimeStatus constants, and the computed constant goes unused. It should be set from those constants so the meaning stays consistent if they change.

Right now, once the current time is past start plus config.warningAfter, the code stores TimeStatus.WARNING in a local `status` that is never used and then writes the literal 2 into bean.timeStatus. The critical branch does the same with TimeStatus.CRITICAL and the literal 3. The dead locals and the hardcoded numbers silently assume that WARNING is 2 and CRITICAL is 3. If the constants are ever renumbered, or already differ, the bean ends up with a status nobody expects. The simplest fix is to assign the constants directly to bean.timeStatus and drop the locals.

The order stays the same. The critical check still runs after the warning check, so when both thresholds are passed the critical value wins, as the comment says. The millisSinceCreation calculation is untouched. I should check whatever reads timeStatus, probably a UI mapping, for other hardcoded 2 and 3. A test should pin down three cases: before the warning threshold, between the two thresholds, and past both. It should assert that the values equal the TimeStatus constants.